The playlist manager service no longer fits the rest of the app. The pages, AudioService and the downloader now share a Playlist model whose playlists carry an `id` and a `title`, plus a loader with its own names for its state. The manager still reads older playlist fields, calls its broadcast manager through an unclear method named `a`, and tests load results differently. It should again load, check for staleness, expand and announce playlists against the current model, so pages get load, expand and error broadcasts carrying the right playlist id.

Right now the manager handles three kinds of request. On load it reads the store, decides whether the playlist is stale from its age, and broadcasts the filename and playlist id. On expand it builds a new playlist from the source's metadata and the page's resource arrays, then broadcasts the expanded playlist's id and optionally saves it. On failure or cancellation it broadcasts an error with the filename and/or playlist id. Every send goes through `broadcastManager.a(...)`, a name whose meaning is unclear. Every playlist id comes from a `playlistId` field, and the expander is built from `playlistId` and `baseUrl`. The shared Playlist now has `id` and `title` and no such fields, and its builder is filled in with `addTracks`, not `withTracks`.

The cause is that the model moved and this service didn't. Playlist's constructor takes `id` from the builder's id, falling back to its path. So the id the pages match on is `Playlist.id`, and that is what goes into `EXTRA_PLAYLIST_ID` everywhere: the load broadcast, the expand broadcast, and the cancelled-expanding error. The broadcast manager is probably the support `LocalBroadcastManager` that AudioService and FileDownloader also use, and its send method is `sendBroadcast`. I call that directly so the manager reaches the same receivers the other services do.

The staleness check needs the most care. The current guard is `!store.isCancelled() && !store.isFinished()`, and it reads `store.lastModified`. The store, probably the playlist loader, now reports failure through `hasFailed()` and keeps the saved time in `timestamp`. The intent of the block is to judge age only for a playlist that actually loaded, so the guard becomes not cancelled and not failed. The age logic itself is unchanged. `now` is taken before `load` so loading time doesn't count. A `maxAge` of 0 never marks the playlist stale. A negative age, for example after a clock change, counts as stale, just like an age above `maxAge`. I could have kept a finished-style test, but on the new loader that would skip the check exactly when a load succeeds.

For expansion, the builder's second argument is now the source's `title`, since there is no `baseUrl` left to pass. The rest of the copied metadata is kept as it is: `subtitle` and `imageUrl` are still copied onto the expander. The tracks come from the same resource arrays, passed to `addTracks(files, titles, descriptions, trackTypes)` before `build()`. The order is unchanged: `sharedPlaylist` is replaced before the broadcast and before saving, so a later save sees the expanded list.

Other places probably still need a look. The pages' receivers and whatever starts this service should read `EXTRA_PLAYLIST_ID` as a `Playlist.id`. Anything else that used `playlistId`, `baseUrl`, `lastModified` or `withTracks` should move to the new names. I also need to confirm that the builder's constructor takes an id and a title in that order.

A test should check several things. A fresh load broadcasts the filename and the playlist's `id`. A timestamp older than `maxAge` is treated as stale, and so is one in the future. `maxAge` of 0 never goes stale. A failed or cancelled load skips the age check. On expansion, the broadcast id equals the source id, and subtitle and image URL carry over. A cancelled expansion sends an error carrying the source id and no filename.